The PDF document class and its exception refer to the printable-flag type, its int-code helper and the error-code type by dollar-sign names such as PDFDocument$PrintableFlag and PDFException$ErrorCode. No source declares those types, so the package does not build. I want the types defined with the classes that use them, so callers can write PDFDocument.PrintableFlag and PDFException.ErrorCode. Behaviour must stay the same: codes 0, 1 and 2 map to the three printable flags, other codes are rejected, and every existing error code is still thrown where it is today.

Today PDFDocument keeps `printableFlag_` typed as `PDFDocument$PrintableFlag`, returns that type from `getPrintableFlag`, and in `setPrintableFlag` calls `PDFDocument$PrintableFlagUtil.containsValue` and `enumOf`. Every constructor and `getMediaInchBox` throws `PDFException` with a `PDFException$ErrorCode` constant. The code treats these as top-level types with a dollar in the name. I don't believe the project's sources declare any of them, though I still need to search to be sure. The result is unresolved symbols in this file, in PDFException, and in the GenieDefine and GenieRender code that uses the same naming.

I could add top-level files with those exact dollar names, since `$` is legal in a Java identifier. That would be a trap, though. The compiler gives nested classes binary names in that same form, so a top-level `PDFDocument$PrintableFlag` sits next to the name a real nested class would get and can clash with it. The intent is plain: the flag and its helper belong to PDFDocument, and the error code belongs to PDFException. So I declare `PrintableFlag` as a public nested enum and `PrintableFlagUtil` as a public static nested class inside PDFDocument, and `ErrorCode` as a nested enum inside PDFException. Then I change every reference to dot form, including the comments that mention these names.

The enum constants and their order follow the existing uses. `ENCRYPTION_HQ_OK`, `ENCRYPTION_LQ_LIMIT` and `ENCRYPTION_NOT_ALLOWED` map to 0, 1 and 2. The file's comment already says 2 becomes `ENCRYPTION_NOT_ALLOWED` and 3 is rejected. The helper keeps a static `EnumMap` from constant to Integer, which is why `java.util.EnumMap` has to be imported. `containsValue` checks a raw code, and `enumOf` does the reverse lookup by scanning `values()` and comparing `PrintableFlagMap.get(pf)` with `equals`. Every constant is put in the map in the static block, so `get` never returns null during that scan. An unknown code falls through to an `IllegalArgumentException`. `ErrorCode` needs the five codes this file throws: general, invalid argument, open password needed, password wrong and print not allowed.

Some edge cases should keep their current behaviour. `setPrintableFlag` checks `containsValue` before it assigns, so a bad code throws and leaves `printableFlag_` unchanged. `setPrintableFlag` takes an `int`, which is boxed on the way into the Integer-typed helpers, and `equals` compares the boxed values correctly. A flag that was never set stays null, and `isPrintNotAllowed` still reports false for it, because the `==` comparison against `ENCRYPTION_NOT_ALLOWED` is the same.

The same cleanup has to happen alongside this. PDFException gets its nested `ErrorCode`, and its field, constructor and getter use the dot form. GenieDefine needs nested types for `NupOrder`, `OutputFormat`, `OutputFormatIndexMap` and the other names that `isOutputJpeg`, `isOutputRaw` and GenieRender use. GenieRender's comments and javadoc links move to the dot form too. Any other caller that still uses a dollar name needs the same rewrite, which I still need to look for.

Tests should pin down several things. Reflection on `setPrintableFlag`, or the native callback path, should show that 0, 1 and 2 become the three flags in order, and that 3 throws and leaves the previous flag in place. `PrintableFlagUtil.containsValue` should be true only for 0 to 2, and `enumOf(0)` should return `ENCRYPTION_HQ_OK`. On the exception side, a null or empty file should give `CNPL_ERROR_INVALID_ARGUMENT` from `getErrorCode`, and so should a null password passed to the two-argument constructor. A page number of 0, or one above `numPages_`, should also give the invalid-argument code.